The light source button class is hard to follow because many names do not say what they hold or do. The methods that start and stop the drag-time auto-scroll near the grid's edges are named as if they only flashed a hint. The flag for the uninstall-on-drop state does not describe that mode. The two background drawables and their layer sets carry numbered or vague names, and the row hit test uses numbered gap variables, one of which hides a field. Please rename these so the code reads clearly, with no change in behaviour.

Nearly every confusing name in this class hides what the code is doing. The method that sets autoScrolling, tints the button 0xff0097ed and queues a scroll message is called flashHint, and its partner is stopFlash. Both actually manage auto-scroll, which the class's own doc comment already describes. The boolean lightsMode is set by startPending, which announces R.string.ls_d and highlights the button. In the key-up path, when the flag and handled are both true, UninstallHelper.uninstallPackage runs. So the flag marks a delete mode, not anything about lights. I'll rename these to startAutoScroll, stopAutoScroll and deleteMode.

The drawable setup has the same problem. bgRectDrawable1 and bgRectDrawable2 become normalBackground and pressedBackground. activeDrawables and pendingDrawables become normalLayers and pressedLayers, which matches how the StateListDrawable uses them: the pressed and focused states get one set and the plain enabledState gets the other. "pending" also clashes with the startPending and cancelPending methods, which concern delete mode and not the pressed look. dielectricGradient becomes just gradient, and currDrwl in getCurrentDrawable becomes layers. longPressTimeout2 loses its number, since there is only one such timeout.

findRow needs the most care. Its parameter gap2 is the hit tolerance, the caller passes gap / 2, and its local gap shadows the field gap. The body reaches the field as this.gap. Once I rename the parameter to tolerance and the locals to above and below, a bare gap inside findRow points at the field. Writing tolerance + gap therefore gives the same value as the old gap2 + this.gap. I'll check that above gets the extra gap on odd rows and below gets it on even rows, exactly as before, since this widening into the space between row pairs is what the comment describes. In dragBy, iRow is really a vertical offset (y - scrollOffset) and not a row index, so dy fits better. Every use has to change with it: vThresh, the center computation and the dy > 0 direction check.

In onMessage, View v = sv is a redundant alias. getScrollY, getHeight and getPaddingBottom can all be called on sv directly, since it is a TrackingScrollView and therefore a View. Dropping the alias changes nothing.

Comments that name the old methods need updating too. These are the autoScroll doc comment, the note before dragBy in the key-down path ("Must exist before dragBy below…") and the "Repeats only until…" note in onMessage. The old names should not linger in prose. All of these identifiers are private or local, so nothing outside the class should break. I'll still search the project for the old names, and make sure no existing member is already called startAutoScroll, stopAutoScroll, deleteMode or longPressTimeout, to rule out a clash or overload.

Behaviour must not change, so the existing tests should pass untouched. If I add anything, it should pin findRow's boundaries: a y just inside and just outside top - above and top + height + below, for both an odd and an even row, which catches a mistake in the shadowing fix. A drag into the top or bottom band should still tint the button and queue the repeating scroll message. Leaving the band should stop it. Dropping a button in delete mode should still trigger the uninstall.